In the progress bar's drawing code, the filled segment's end coordinate is held in a mutable variable named `end2`. The shader is built through a throwaway variable `l`. Both names are hard to read, and `var` suggests they get reassigned when they never do. Rename them to say what they mean, drop the needless temporary, and keep the drawn output exactly the same.

In onDraw, the current progress is interpolated between oriProgress and targetProgress, and from it the code computes where the filled part of the track ends. That value goes into a `var` called `end2`, which reads like a second track end rather than the edge of the fill. It is never reassigned. The gradient is stored in a `var l` and used only once, in the call to fgPaint.setShader. I'll make the fill edge a `val` named `filledEnd` and pass the LinearGradient straight to setShader, which removes `l` altogether. That follows the same cleanup I'm doing in BgDrawable, ScoreView and ImeOptionsEditText, where vague names like `p`, `scoreIndeed` and `numFieldCon` become descriptive and one-use temporaries are inlined.

Behaviour must not change. The gradient still runs from start to the fill edge with the same colours, stops and CLAMP mode. The background line is still drawn before the foreground line. The debug log prints the same values in the same order. There is no new edge case, because the expressions are unchanged. A test would only need to confirm that at 50% on a 10-to-290 track the filled line still ends at 150.